The friend screens, the friend-request adapter and the slot listener callbacks all carry friend records typed as a generic `Event`. That name hides what the data is and makes the friend code harder to read and maintain. The friend data should be typed as what it actually is throughout.

Right now FriendRequestAdapter holds a `List<Event>`, takes one in its constructor, and pulls an `Event` per row in getView. The same type runs through FriendListAdapter, the accept and wait click listeners, SlotListener's onSlotList, onCardList and onCardResult, SlotProtocol's list parsing, and BoxFriendOnline's friends list. The objects are built from a code, a name, a time and sometimes a message and a flag. They are friend entries, so `Event` is misleading.

I'm retyping everything to `com.dralato.model.Friend` in one pass rather than converting at the adapter boundary. The list built in BoxFriendOnline is shared by reference with the adapter and later appended to, so every signature along that path has to agree. Once the argument type is unambiguous, the `(Event) null` cast in SlotProtocol can become a plain null. Every SlotListener implementor, such as InfoUserView, also needs its overrides updated. Behaviour should not change, so the useful check is that the project compiles and the friend lists still populate and respond to clicks.